The account section of the phrase screen, covering the signed-in card and the signed-out "Аккаунт" block, calls straight into Compose layout, node and material3 typography internals. It reaches companion getters, raw spacer calls and the Typography local directly, and every screen repeats the same boilerplate slightly differently. This makes the Java UI code noisy and hard to keep consistent. I want this content to use the project's shared layout, spacing, typography and lambda helpers, the way other screens are moving. Text, styles, spacing, padding and card layout must look and behave exactly as they do now.

Today `PhraseScreenContent` builds three branches by hand. The signed-in branch builds a column with padding 20 around `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Its measure policy comes from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the node is created and configured through `ComposeUiNode.Companion` getters. It shows "Вы вошли как", a 4-unit `SpacerKt.Spacer`, and the email in semibold `bodyMedium`. The signed-out branch puts in 10- and 8-unit spacers, the "Аккаунт" title in `titleLarge`, and a muted subtitle in `bodyMedium`. The third branch wraps branch 0 in a `CardKt.Card`, using `ComposableLambdaKt.rememberComposableLambda` with key 1706784963.

Nothing here is broken. The problem is that each of these call sites depends on Compose's Kotlin companions and file-level classes, and the same screen boilerplate is spread across the project. Other screens are being moved to shared accessors: `SizeModifiers.fillWidth`, `LayoutKeys` for arrangements, alignments and node setters, `NodeFactories.constructor`, `Spacers.add`, and `ComposableLambdas.lambda`. This file should read the same way, so that all the imports from material3 `Typography`, `SizeKt`, `SpacerKt`, `Arrangement`, `Alignment` and `ComposableLambdaKt` can go away.

For typography I use `Typefaces.local`, whose computed default wraps the current `LocalTypography` in a `TypeScale`. I read `.body` where the code now calls `getBodyMedium()`, and `.title` where it calls `getTitleLarge()`. Because the default is computed from `LocalTypography`, a theme that supplies its own typography still flows through. I could keep consuming `LocalTypography` and cast to `Typography`, but that keeps material3's getter API in every caller, which is exactly what the shared type removes. One edge case is that a fresh `TypeScale` is probably built on each read of the computed default. That cost is small, but I keep reusing the one `typeScaleKey` in the signed-out branch rather than adding lookups.

The places that need real care are the calls whose signatures change shape. `SpacerKt.Spacer` is now called with changed-flags 6. I still need to check that `Spacers.add(composer, modifier)` passes equivalent flags and emits the same group structure. The card lambda now uses `rememberComposableLambda` with tracking on and flags 54. `ComposableLambdas.lambda(1706784963, …, composer)` has to keep that same key and tracked behaviour, or recomposition identity for the card content could shift. The node setters must keep their current order (measure policy, locals, composite key hash, modifier), and `startReusableNode`/`endNode` stay paired. I should also confirm that `LayoutKeys.top`, `LayoutKeys.start` and `SizeModifiers.fillWidth` really are the top arrangement, start alignment and full-width fill used today.

The skip checks (`(intValue & 17) != 16` with `intValue & 1`), the null-email fallback to an empty string, the text arguments and flags, and `Corners.rounded(24.0f)` with `ColorConstants.CARD` all stay as they are. The other screens using the same helpers are being converted alongside this one, so the imports for those helpers should already resolve.

A test should render both the authenticated and unauthenticated states under a custom `MaterialTheme` typography. It should check that the email uses that theme's `bodyMedium` with semibold weight and at most two lines, that "Аккаунт" uses its `titleLarge`, and that the right subtitle shows in muted `bodyMedium`. It should also pin the 4/10/8 spacer heights and the 20 padding. Finally, recomposing after changing the viewer should update the card content without losing state, which exercises the lambda key.